In the Robolectric console that hosts the app, the BLE SDK's service is bound in a way that differs from real Android. Its binder is obtained by calling onBind with a blank Intent that names no component, while the registration uses a separately constructed component name. On a device, the service receives the same explicit intent the app binds with. The harness should mirror that, so the service sees a realistic bind intent and the registration and the intent cannot drift apart. The comment on the App class should say what it does, and the import block is out of order.

Right now App.onCreate builds AdvanceBleService through Robolectric, creates a ComponentName for that class, and registers it with shadowOf(this).setComponentNameAndServiceForBindService. The binder it registers comes from service.get().onBind(new Intent()). That intent is empty: no component, no extras. On a real device, the service's onBind receives the intent that the binding code passed to bindService. Whatever AdvanceBleService does with that intent, such as reading its component or deciding which binder to return, probably behaves differently here than on a device. The component name and the intent are also two separate things that only agree by coincidence.

I plan to build one explicit Intent, new Intent(this, AdvanceBleService.class), and use it for both parts. Its getComponent() becomes the key for the bind registration, and the same intent goes to onBind. That keeps a single source of truth for the target class. I could keep the separate ComponentName and just pass an intent built from it, but that still constructs the target twice. Deriving the component from the intent is simpler. The order stays the same: the service is created and registered before super.onCreate(), so MainApplication's own startup, which may bind, finds the registration already in place. I still need to check whether the app binds with extras or actions that onBind relies on, because this intent carries only the component.

The inline comment becomes Javadoc explaining both the SoLoader test mode and the bind answer. The imports get sorted, with the android.content and android.os entries in alphabetical order and the standin imports placed before java. A useful test binds to AdvanceBleService from the app context and checks that the connection receives the registered binder, and that onBind saw an intent whose component is AdvanceBleService.